Robolectric tests leak state into each other. Signing in through the shared test host clears the logged-in user but leaves screens from earlier tests registered on the default EventBus. Other helpers reset this in their own, inconsistent ways. Tests should start every sign-in, fresh launch, and posts test as a new process would: no user in memory and no old subscribers receiving events.

Right now AppHost.signIn only sets UserComm.userInfo to null. MineHost has its own newProcess that does that and also clears EventBus's static defaultInstance through reflection. PostsBase takes a third route: it reads typesBySubscriber on the default bus and unregisters every subscriber. ProfileTest calls MineHost's newProcess before relaunching. Because the resets differ, an activity or fragment left over from an earlier test can still catch events during a sign-in made through AppHost. I want one public reset, AppHost.newProcess, that clears the user and drops the default bus, and signIn will call it.

I prefer replacing defaultInstance over unregistering subscribers. It matches what a real process restart does, and it also throws away sticky events and any other bus state. The cost is that the field name is private to the library, so a rename in a library upgrade would break this. The EventBus and Field imports move into AppHost. After the move, MineHost.mineTab no longer needs its own reset, probably because it reaches signIn through AppHost. PostsBase before and after each test, and ProfileTest's relaunch, will call AppHost.newProcess. A test should check that a subscriber registered before newProcess no longer receives posts afterwards, and that the next sign-in shows the login screen and not the previous user's home screen.